ContactsView in the com.dalnera package gets its layout and the share button ID from classes in the com.facebook package, named bc and bd, whose purpose is unclear. It should use the app's own generated resources so the view builds and resolves resources correctly in this project.

Right now the constructor inflates bd.contacts_view and finds the share button with bc.share_button. Both come from com.facebook.bc and com.facebook.bd, which are outside our package and have unclear names. A view in com.dalnera should not depend on another package's resource holders. If those classes go away or their values drift from our own resource table, inflation or the findViewById lookup breaks. The fix is to import com.dalnera.R and use R.layout.contacts_view and R.id.share_button. This is the normal Android way and keeps the IDs in step with the layout XML.

I'm not adding a lookup by name through getIdentifier. It is slower and hides mistakes until runtime. Other views probably use the same bc/bd pattern and need the same fix. The contacts_view layout also needs a look to confirm it defines share_button. A test should inflate ContactsView and check that shareButton is not null and has this view set as its click listener.